The parameter names on the big-image live list loader don't say what they carry. They read as category, sub-category, dictionary value, tag and director, but the request actually sends a token, filter fields and a user id. Callers can easily pass the wrong value. The method's names and doc comment should describe the real fields.

Today `getDataFromNet` takes `category`, `subCategory`, `dictValue`, `tag`, `director` and `zhanghaoId` and forwards them by position to `getHotLive`. These names don't match what the endpoint filters on. The first string is really the token, the next four are the sex, actor type, city and type filters, and the trailing long is the user id. I still need to check the `getHotLive` declaration in `ApiService` to confirm it uses that meaning. The same kind of cleanup runs across the other presenters, where page and size names are being straightened out as well.

I'll rename the parameters and leave their positions and types alone. That way every call site still compiles and passes the same values in the same slots. Reordering the ints to read "pageIndex, pageSize" would look tidier, but it would silently swap page and size at existing callers. So I'll keep the doc's note that `getHotLive` takes pageSize before pageIndex, and only update which filters it lists. A test should pin down the argument order: token first, then pageSize, then pageIndex, then the four filters in order, with userId last.